In the add-disease-record screen, typing a fee that starts with a decimal point (just ".") breaks the running total instead of counting as zero, so it should then still show the total of the other fees. Failed record or image uploads also end silently. The user should be told the upload failed.

The fee watchers' afterTextChanged map the text "0.00" to "0" and otherwise use the raw text. A lone "." falls into the else branch and is probably parsed as a number, which fails, so the total (et_heji) is not updated. The fix is to treat "." like "0.00" and substitute "0". Further typing such as ".5" then parses normally. A test should type "12" into et_yaofei and "." into et_guahao, expect "12.00" in et_heji, then type ".5" and expect "12.50".

For the record upload, the background thread only acts on the UI in the success branch, where it finishes the activity. A response that is not a success, or a JSONException, does nothing visible. I am adding a return after the success path, so that any path reaching the end of the runnable posts a "上传失败" toast on the UI thread. The image-upload failure callback only dismisses progressDialog. I will add a "图片上传失败" toast there with the existing ToastUtils helper.